The subscription view model no longer builds against the reworked shared subscription, config, carousel, render and analytics modules. It still calls getter-style accessors, old top-level product helpers, the old default UI state, `config.source` and `Analytics.logError`. The paywall's new presenter-driven views also have nowhere in the view model to send close, purchase and plan-tap actions. The fragment cannot create the view model with its config, and the screen stays in its loading state after plans are priced. The paywall should compile and behave as before on the new APIs, and the new views should be fully wired.

Right now the view model reads product data through calls like `config.type.getProducts().getProducts()`, `getDefaultPlanIndex()`, `isPeriodDurationExplicit()`, `product.getSku()` and `getBillingPeriod()`. It uses top-level helpers from `app.products`, with separate trial variants `getTrialProductByIndex` and `getTrialAvailableProducts`. It seeds state from `SubscriptionUiState.DEFAULT`. It logs `config.source` as the analytics source, calls `Analytics.logError`, and formats discounts with `type.discount.getPercent()`. After the module rework none of these match.

The new shapes are properties and extensions. I'll use `productsConfig.products`, `selectedProduct`, `isPeriodDurationExplicit`, `sku` and `billingPeriod`. `getAvailableProducts` and `getProductByIndex` become extensions in `subscription`, and one version serves both regular and trial product sets. Formatting moves onto the `PriceFormatter` object, and the state type becomes `app.carousel.UiState` with `Default`. The analytics source is `paywallCustomization`, errors go through `logException`, and the discount is `type.block.discount`. I'll alias `config.PromotionSubscription` as `PromotionsProvider` and `UiState` as `SubscriptionUiState` on import, not rename them everywhere. That keeps the rest of the file readable and the edit small. The SKU validation keeps its order: regular, trial and follow-up products are checked, and the first missing SKU still aborts before any offering is built.

The new views come through `PlansPresenter`, which exposes `onPurchase`, `onClose`, `onPlanClick` and `onRestore` callbacks. I could add a view model method per callback. Instead I'll have one `handle(SubscriptionAction)` with an exhaustive `when`, so a new action forces a decision here. `Close` sends `CloseAction` and logs "SubscriptionClose" with the subscription params. `CloseScreen`, used when the follow-up offer closes the paywall, only sends `CloseAction`. `Restore` does nothing, because this screen has no restore control.

For `Purchase`, when `PurchaseManager.getInstance().client.isReady()` is false, I log "SubscriptionInitiateError" and send `ComponentEntryPoint(false)`, which shows the no-internet dialog. Otherwise I log "SubscriptionInitiate" with the product, the params and the trial flag. I set `purchasingProduct` before sending `StartPurchaseEvent(product, config.offering)`, so a failure event already has the product. `SelectProduct` looks for the plan slot whose `sku` matches the tapped id, using the new `UiState.get(index)`, and selects it. An unknown id changes nothing.

`PlansPresenter.purchaseSelectedPlan` needs the same trial fallback as offer building: an empty trial product falls back to the regular one. So I'll make `resolveProduct` internal and not duplicate it. The presenter also disables the purchase button and ignores purchases while `isLoading` is true. That means `updateOffers` must set `isLoading = false` once plans are priced, or the button stays dead. The constructor takes a `SubscriptionConfig`, so the fragment needs a `ViewModelProvider.Factory`. I'll nest one as `Factory`.

Still to check: `handle` reads `uiState.value`, while the visible state property is `state`, so I need to confirm `uiState` exists. `putSubscriptionParams` needs a look for the signature I'm calling it with. The fragment probably has to route presenter callbacks into `handle` and build the view model through the factory.

Tests should cover these points:
- With a not-ready client, a purchase emits `ComponentEntryPoint(false)` and leaves `purchasingProduct` unset.
- With a ready client, it emits `StartPurchaseEvent` carrying the product and `config.offering`, with `purchasingProduct` already assigned.
- `SelectProduct` selects the matching slot and ignores unknown ids.
- `Close` logs and `CloseScreen` doesn't.
- `updateOffers` clears `isLoading`.
- `resolveProduct` falls back to the regular product when the trial slot is empty.